Four places save a successful login for auto-login at startup: the login screen, registration, the token-refresh listener and the test login helper. Each writes the same five steps by hand, so any drift could break startup auto-login. The save logic should exist once, shared by all four.

Right now LoginActivity, RegisterActivity, AbstractPresenterRefreshTokenListener and the StandInServerRule test helper each do the same thing after a login succeeds. They call WeipeiCache.setsLoginUser and setRefreshToken. Then they write "token", "refresh_token" and a Gson-serialized "login_response" into Preference. The launcher probably reads those keys to log in automatically. That means every copy has to match: one missed key or one renamed key quietly breaks auto-login. WeipeiCache already holds the in-memory login user and refresh token, so it is the natural place for a single keepLogin(LoginResponse) method that does all five steps. Adding a helper in each caller's base class wouldn't cover the test rule or the presenter listener.

WeipeiCache now needs the Gson and Preference imports. The four callers drop those imports where nothing else uses them. The presenter listener still imports Preference, so that one may still be needed there. keepLogin assumes a non-null argument, and the listener already checks for null before calling it. LoginActivity passes a WeipeiLoginResponse, which presumably subclasses LoginResponse. A test should log in through the rule and check that WeipeiCache and all three Preference keys hold the response's values, with "login_response" parsing back through Gson.